When a sub-exam is edited, the list of sub-exams for that exam and term also picks up rows from other academic sessions that share the same main exam, term, class and school. The edit list should show only the sub-exams of the session being edited, so that entries from earlier years do not leak in.

Today the edit-list method builds one of two queries on sub_exam_table_cbse. When examType is "all", it filters by status, mainExamId, termId, classId and schId. Otherwise it also filters by examType. An examName clause is appended after schId when examTaken is "sub". None of this filters by session, yet the method already receives a session argument. A row saved in an earlier session with the same mainExamId and termId therefore matches. The fix is to add a session condition to both query variants. I place it just before schId, so the existing comment and ordering still hold: the examName value stays bound last. In the binding sequence, session then goes after the optional examType and before schoolId.

A test should insert a second row that matches on exam, term, class, school, type and name but carries a different session. It should then assert that subExamListForExamEdit still returns only the two rows from the current session. This covers the sub-exam path. The "all" path probably deserves a check too.